The price display composable is hard to read and maintain. Its row layout, text and padding calls go through opaque helper names, such as the row measure policy helper, the text helper and the padding helper, so nobody can tell at a glance which arrangement is used, what text is drawn or which sides are padded. I want this file to call the standard, named Compose layout and Material text APIs directly, matching the cleanup going on in the other screens. What it renders must not change: percentage and unit values should look and measure exactly as they do now.

Right now the composable has two row branches. One is for a Percentage value and uses vertical alignment j1.c_2.l. The other uses bottom alignment j1.c_2.k. Both get their measure policy from q0.q0_2.a(q0.i_2.a, alignment, composer, 48) and hold it in a q0.r0_2. The percentage branch draws the number and then a "%" through R0.p2_2.b, and pads the "%" with q0.c_2.A(baseModifier, 2, 0, 0, 2, 6). Later the unit modifier comes from q0.c_2.A(baseModifier, 2, 2, 0, 0, 12). None of these names says what it does. The comments about masks 6 and 12 are the only guide to the padding.

The fix is to map each helper to the named Compose API it stands for. The row policy becomes RowKt.rowMeasurePolicy, and the local type becomes MeasurePolicy. q0.i_2.a is the start arrangement, so I pass Arrangement.INSTANCE.getStart(). That fits the mapping the sibling screens use, where q0.i_2.g is SpaceBetween, q0.i_2.c is Top and q0.i_2.e is Center. Text becomes TextKt.Text_Nvy7gAk, and padding becomes PaddingKt.padding_qDBjuR0$default. I could keep the opaque calls and just add comments, or wrap them in local helpers with readable names. But the other files in this effort call the library names directly, and a second naming layer would only move the confusion somewhere else.

The detail I have to watch is argument shape. The named Text takes more parameter slots than the old helper. Between the color and the style it now takes null, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null. I keep the $changed values (0 and 54), the trailing 0, and the default masks 131070 and 131068 exactly as they are. Then I check that each mask bit still marks the same parameter as defaulted. This matters most for the "%" call: there the modifier is explicit and mask 131068 clears the modifier bit.

The padding $default entry points take an extra trailing null after the mask. The mask values 6 and 12 stay as they are. So the existing comments still hold. Mask 6 pads the "%" at start and bottom by 2, and mask 12 pads the unit at start and top by 2.

Other parts need a look. The code that consumes measureResult, and the j1.a_2.c / V0.s_2.C node setup below it, must accept a MeasurePolicy where it used to get a q0.r0_2. I think it does, since the sibling files make the same type swap. The modifiers returned by the padding calls are still assigned to j1.p_2, and that type should stay compatible. The imports for Arrangement, PaddingKt, RowKt, TextKt and MeasurePolicy have to come in. Old imports that are no longer used, if any, can go.

A test should check that nothing visible moves. With a Percentage value, the number and a "%" should appear in one row with the alignment kept. The "%" should use the small text style in the value color and have 2 of padding at start and bottom. With the other value type, the unit should keep 2 of padding at start and top, and the row should stay bottom-aligned. A screenshot comparison of both branches, taken before and after, would catch any parameter that shifted position in the longer Text signature.